In the info list (layout 3), after I load a second page, tapping an item opens the wrong detail or fails outright. Only the newest page's data is used to look up the tapped row. Tapping any visible item should open that exact item's detail.

On every successful load, Message_3_Activity sets a fresh OnItemClickListener on message_listview. That listener picks the item from bean.moduleData, using position minus getHeaderViewsCount(). But bean is the response for the page that just came in, so once a second page loads, the listener only knows that page. Rows from the first page then map to items from the second page. Positions past the new page's size probably throw an index error. The adapter, mode1Adapter, keeps every loaded page, so its getList() matches what the ListView shows.

I'll read from mode1Adapter.getList() in the click handler and keep the header offset as it is. Re-registering the listener on each success is wasteful but harmless, since it now reads shared state, so I'll leave it. A test should load a second page and then tap a row from the first page. It should check that the detail screen shows that row's title.